My feedback list shows only the first page of a user's feedback. The list never fetches more entries when the user scrolls to the bottom, so older feedback cannot be reached. Scrolling to the end of the list should load the next page, as the app's other paged lists probably already do.

FeedbackListAdapter extends BaseQuickAdapter<FeedbackListEntity, BaseViewHolder> and binds item_my_feedback rows. It does not implement LoadMoreModule, so in BaseRecyclerViewAdapterHelper the adapter has no load-more module. Any attempt by the feedback screen to reach getLoadMoreModule() or attach a load-more listener fails or does nothing, and no next page is ever requested. The fix is to add the LoadMoreModule marker interface. That is how the library enables paging. The alternative, a hand-written scroll listener on the RecyclerView, would duplicate what the library already provides and skip its footer and state handling.

The screen that hosts this adapter probably still needs a look. It has to register a load-more listener, call loadMoreComplete or loadMoreEnd depending on whether the server returns a full page, and reset paging on refresh. A test should open the feedback list with more than one page of stub data, scroll to the end, and check that the second page's rows are appended once and that loading stops after the last page.